The two delayed retry tasks in the bandwidth callback have misleading names. The one used for the 2-second retry is called a keep-alive task, yet it only re-runs the bandwidth query, just like the 10-second one. The names should make clear that both are bandwidth retries that differ only in delay.

Right now BandwidthInfoCallback retries in two places. When errno is 711 it posts BandwidthRefreshTask with a 10-second delay. In the final else branch it posts KeepAliveRefreshTask with a 2-second delay. Both are guarded by owner.bandwidthRetryCount++ < 1, so only one retry happens. Both tasks do the same thing: they call owner.owner.queryBandwidth(). The "KeepAlive" name points readers to the wrong subsystem. "Refresh" hides the fact that these are retries.

I could fold both into a single runnable, since their bodies are identical. I prefer to keep two classes and name them by what separates them at the call sites, the short and the long delay. That keeps this a pure rename with no change in behaviour.

The two task classes move to their new names, and the comment in the short task that points to its sibling has to follow. I also still need to search the project for any other use of the old names. A test should pin down the unchanged behaviour. Errno 711 schedules exactly one re-query after 10 seconds, other errors schedule exactly one after 2 seconds, and a second failure clears state instead of retrying.